When an offering's availabilityDetails has no availableSeats, or its facility has no displayName, the parsed catalog item gets the literal text "null" as its sourceUrl or publisher. Those fields should be empty (null) instead, so the UI does not show "null".

In OfferingJsonParser, the sourceUrl and publisher fields are filled from a nested lookup. The parser first checks that the outer object (availabilityDetails or facility) is not JSON-null. It then calls JsonUtils.getObject for the inner key and applies toString(). I believe getObject returns a nullable value when the key is missing. In Kotlin, toString() on a nullable receiver does not throw; it returns the string "null". That string is not equal to "", so the empty check does not catch it, and "null" ends up in the item.

The smallest fix is a safe call, ?.toString(). A missing inner value then stays null, and the existing `== ""` check still handles empty strings. Both target variables are already declared as String?, so nothing else needs to change. I could also add an explicit null check next to the empty-string check, but the safe call is tighter.

Tests should cover availabilityDetails present without availableSeats, and facility present without displayName. Both should give null, not "null". Present values should still come through as text.